The share-image JS API opens a share dialog, but no test checks what that dialog offers. We want coverage showing that the dialog lists the signed-in user's share targets, and that its cancel button is labelled "取消" and closes the dialog. Otherwise regressions in this user-facing flow go unnoticed.

This test class already exercises the JS APIs through `call(...)` against an `activity()`, including the share-to-WeChat path, but nothing looks at the dialog that `ShareImgJsApi` raises. I want a test that sets a user with a single `wx` vendor through the user manager on `ZhiyueApplication`, calls the API with a percent-encoded image URL, and then inspects `ShadowDialog.getLatestDialog()`.

The grid adapter count I expect is 2 for a user with one vendor. My guess is that the dialog puts one fixed entry next to the user's vendor, but I still need to check how the adapter builds its list before I pin that number. The test should also confirm that `R.id.btn_cancel` reads "取消" and that clicking it leaves the dialog not showing. I build the user from a JSON string so the vendor list is stated in the test itself rather than depending on shared fixtures. No production code changes are needed for this.